Toolbar buttons and menu items built from our actions do not react when the action changes afterwards. Disabling an action leaves its button enabled, and setting a boolean action's "state" value leaves its menu item unticked. Listeners on the action should be told about these changes so the UI stays in sync.

Right now `setEnabled` in `BaseAction` only assigns the field. The generic `setAttribute` path hands off to `super.setAttribute` and then refreshes the attribute descriptor. Neither one fires a property change. So anything listening through `changeSupport`, such as the Swing components the UI factory builds, never learns that "enabled" or a value like "state" has changed. I'll capture the old value first, apply the change, and then fire through `changeSupport`. I guard on null because the support object probably exists only once someone has registered a listener.

The catch is double firing. Setting "enabled" through `setAttribute` probably reaches `setEnabled` through its property descriptor, and that setter now fires on its own. So in `setAttribute` I only fire for names that are not in `propertyDescriptors`. The new value I report is whatever `getValue` returns after the set, not the raw argument. `firePropertyChange` already does nothing when old and new are equal and non-null. A test should cover two things: a toolbar button greys out after `setEnabled(false)`, and a boolean action's popup menu item becomes selected after `putValue("state", TRUE)`.